When a rotated shape drawing is resized by dragging a handle, the corner opposite that handle shifts on the page, so the shape jumps instead of growing or shrinking in place. The resize should leave the opposite corner fixed on the page whatever the drawing's angle.

ShapeDrawing's resize computes newBound with computeResizedBounds from the old box, the new size and the anchor. That works in the drawing's own unrotated frame. The drawing turns about its origin by the angle in state "a", so any change to x and y moves the origin in page space unturned, while the rest of the shape follows the rotation. The corner opposite the handle therefore drifts whenever the angle is not zero. I plan to take the origin delta (newBound minus getX/getY), rotate it by "a" with an AffineTransform, and translate newBound by the difference. This leaves computeResizedBounds alone and still covers every anchor. At angle zero the rotation is the identity, so the translation is zero and existing behaviour should stay the same.

In the test I set "a" to 0.5 and note the page position of the far corner (120, 60) via getPageTransform. Then I drag handle 0 to (30, 20) and check two things: w and h become 100 and 50, and local point (100, 50) maps to the same page point within 1e-9.